On a moment's detail screen, the actions for liking, unliking, commenting, replying, deleting a comment and deleting the whole post do nothing. Taps are accepted but no request reaches the server and the screen never changes, so users think the app is broken and their interactions are lost. These actions should work as they already do in the main moments feed. Each should send the request for the current user, show the server's message, and update the detail view. A deleted post should leave the detail view only when the server confirms the deletion.

The circle detail presenter already has a `momentsService`, and I expect its other methods in this class to use it with `mView` to load data. The interaction handlers are different. `deleteComment`, `deleteFavort`, `addComment` and `addFavort` are empty bodies, so the view calls them and nothing happens. The detail screen also needs a way to delete the post itself. That means the contract gains a `deleteCircle` entry, and the presenter has to implement it.

The fix is to make each handler call the matching endpoint and then tell the view. I'll build requests the way the rest of the moments code does: a `HashMap<String, Object>` carrying `token` from `AccountUtils.getUserToken()` plus the relevant id, sent through the Retrofit `momentsService` with an async `enqueue`. One alternative is raw OkHttp with a FormBody, the pattern that appears elsewhere for collecting items. I don't want that here. This presenter already holds a typed service, and staying with it keeps parsing into `ResultLapu` consistent with the neighbouring calls. Calls that return nothing useful are typed `ResultLapu<List<Void>>`, because their data is empty.

Liking and unliking use the same endpoint, `postUpdateLike`, because the server toggles the state. So `addFavort` and `deleteFavort` send the same parameters and differ only in which view callback they fire: `update2AddFavorite` or `update2DeleteFavort`. I'll add a short comment saying this, so nobody later goes looking for a separate unlike endpoint. `deleteComment` sends `community_comment_id` and tells the view which comment to drop with `update2DeleteComment(commentId)`.

Commenting has one edge case. The same method covers a top-level comment on a post and a reply to a comment. I only want to put `community_comment_id` and `community_id` into the map when they are non-empty, checked with `TextUtils.isEmpty`, so the server never receives blank keys that could change how it reads the request. The response's data is the new comment's id. I can use it to build a local `CircleBean.CommunityBean.Comment1` from that id, the current user's id and nickname, the post id and the content. The view can then show the new comment at once without refetching. If that call fails, the user gets a "请求失败！" toast. The other calls only print the stack trace on failure.

Deleting the post is the one action where I check `isSuccess()` before calling `update2DeleteCircle`. If the view closes or removes the post and the server has refused, the user is left with a wrong picture of their own content. Every call still shows `getInfo()` as a toast so the server's message is visible. The class needs imports for `TextUtils` and `java.util.List`.

Outside this class, I still need to check several things. The contract interface must declare `deleteCircle`, and the view must provide `update2DeleteCircle`, `update2AddFavorite`, `update2DeleteFavort`, `update2DeleteComment` and `update2AddComment`. `MomentsService` must expose `postDeleteComment`, `postUpdateLike`, `postUpdateComment` and `deleteMomentsPost` with the generic types I use, and each should probably post form fields from a map. A test with a mocked service and view should pin down several things. Each handler sends `token` plus exactly the expected ids. A top-level comment omits `community_comment_id` and a reply includes it. Both like and unlike hit the toggle endpoint. The right view callback fires after each response. A failed delete-post response never reaches `update2DeleteCircle`.